The home feed adapter breaks on ordinary data. A post whose publish time is missing or short, or whose share link is null, makes the row stop binding partway. A recycled row can show media from an earlier post. Tapping the image on a post with no files crashes. A tip such as "5.5" crashes. Comment and like updates pile up listeners on every scroll and can change the wrong row. A post unlocked after a successful payment shows the lock again on rebind. Every row should bind fully and stay correct as rows are recycled.

Most of these faults come from the bind code trusting its data. The date line uses publishTime!!.substring(0, 10) and the time line uses subSequence(11, 19). A null or shorter string throws. The surrounding catch swallows the error, and everything after that point in the row stays unbound. The same happens with shareLink!! when the popup is built. Both values are plain display text, so I would rather show something partial than lose the row. take(10) and drop(11).take(8) on the nullable string give a blank or truncated date and time with no throw, and shareLink.orEmpty() shares empty text instead of failing.

Two faults sit outside the try. The postImage click listener reads postFiles[0] when it is tapped, so a post with no files crashes. Returning early when postFiles is empty is the smallest fix. The tip flow passes the text through amount.toInt() while building the request in sendTipsByCard and sendTipsByWallet. The dialog only checks that the text is not empty, so "5.5" or an out-of-range number throws. I will parse with toIntOrNull in both functions before the loading dialog opens. On a bad value I show the existing "Please add tip.." toast and return, so no spinner is left hanging and no request goes out.

The media views are only set inside the postFiles.isNotEmpty() branch. A recycled holder therefore keeps imageLayout, playVideo, unlockImage or unlockVideo visible from the earlier item. I will set all four to GONE before that branch, so the branch only has to turn the right ones on.

The observers are the larger problem. Every bind calls observe on commentsViewModel.postId and likeViewModel.checkLike with the activity as owner. Inside those callbacks it registers more observers on commentCount and postId. The count grows with each scroll and each emission. Every one of them holds an old holder and card, so a stale closure can write another post's count or heart into a reused row. Moving the updates into the activity with notifyItemChanged would be cleaner, but it changes code outside this adapter. Instead each View1ViewHolder keeps one commentObserver and one likeObserver, typed Observer<Any?> so one instance can watch both string LiveData. On rebind I remove the old one and register a new one bound to the current card. The comment observer watches both postId and commentCount, and reads their current values instead of nesting. The like observer watches postId and reads checkLike.value. A checkLike change without a new postId emission would not update the heart. I probably need to check that the view model always sets postId after checkLike. Observers still live until the activity ends, but now there is at most one per view model per holder.

In both unlock success handlers, the holder is unlocked directly, but isUserNeedsPay on the card stays as it was, so the next rebind puts the lock back. After the server reports success, I will set paymentInfoModel?.isUserNeedsPay = 0 on the matching card. I find that card in list by postId rather than by position, because the position may have shifted while the call was running.

Tests should cover these cases. A row with a null or short publishTime still binds its text and buttons. A no-file post bound after an image post shows no media. Tapping the image on a no-file post does nothing. Repeated rebinds leave one observer per holder, and emissions for another postId leave the row alone. A tip of "5.5" shows the toast and sends no request. A rebind after an unlock keeps the row unlocked.